The data-source type that loader tasks receive through setDataProvider is `DataProvider`. This is inconsistent with the rest of the code, which already describes this object as a value holder. The abstract signature on BaseLorbeNexTask and every subclass, including MenuDataLoader's stored field, should use the value-holder type under one name.

MenuDataLoader keeps its emoticon source in a field typed `DataProvider<EmoticonProvider>` and takes a raw `DataProvider` in setDataProvider, overriding the abstract method on BaseLorbeNexTask. The abstract method is generic over E and is declared there as `setDataProvider(DataProvider<E>)`. Other places already treat this object as a value holder. ResultDispatcher's doc, for example, says it delivers "a ValueHolder's value", and it calls `get()` on the source. So I'm moving the whole hierarchy to `app.userdata.remote.ValueHolder`, not adding a bridge or an alias type. I'm writing it fully qualified and dropping the `DataProvider` import.

The base class and every override have to change in the same step, or the overrides stop compiling. That means ResultDispatcher, LorbeNexManager, UserMoneyMenuLoader, SignPresenter, LorbeNexLoader and MenuDataLoader, plus whatever other callers still reference `DataProvider`; those need a look. Raw types in the overrides stay raw, so assigning to the typed fields stays an unchecked conversion, the same as today. The main test is that the project compiles and that a holder passed in is stored and later read through `get()`.